The ad budget content composable still treats Modifiers.FILL_ELEMENT as the concrete FractionBrushElement type. The shared modifier constants are moving to the general modifier type, so this call site should stop depending on the concrete element class while keeping the same fill-and-pad layout.

Right now AdBudgetContent2 stores Modifiers.FILL_ELEMENT in a local declared as FractionBrushElement. It passes that local to companion.then and then to PaddingFactory.paddingWithDefaults with 16.0f, 0.0f and 2. The Modifiers constants are probably being retyped to UiModifierCompanion, and once that happens the narrower local no longer compiles. I could cast the value back to FractionBrushElement, but that keeps the coupling I want to remove and would fail at runtime if the constant ever held another kind of modifier. The better fix is to declare the local as UiModifierCompanion. I still need to confirm that paddingWithDefaults and then accept that type. Similar padding helpers already take a UiModifierCompanion in other callers, which suggests they will.

I'll keep the name fractionBrushElement even though it no longer matches the type, to keep this edit small. The same retyping is needed at every other place that reads a Modifiers constant into a FractionBrushElement local, such as KindedLambda, HomeContentLambda and ScreenComposable. The first test is that everything compiles. Beyond that, the ad budget layout should still fill and apply the 16.0f and 0.0f padding exactly as it does now.